The client-side API layer sends stale request and response types for several endpoints. Document signing, document search, and the item search that posts location data have diverged from what the backend expects. This covers the approve body, the document query parameters (search, status, date, e-sign status), and the place payload. Calls built on the old shapes send the wrong fields or hit the wrong endpoint. The Java-facing API service and the repositories should accept and return the current request and response models, so these screens work against the backend again.

Right now this interface's fetchPage takes a generic SearchRequest, and searchItems takes an ItemSearchRequest and returns an ItemSearchResult. fetchComments takes app.request.DocumentsRequest. The Retrofit layer and the remote data source are moving to the document-specific models: DocumentEmployeeApproveRequest for signing, DocumentRequest for document search, and Place for the item submission. searchPaged is also moving to search, status, date and esign_status query parameters. This interface has to match, or HybridRepository, which uses aliased imports of the new types, will not compile against it. So I am switching the three signatures to DocumentEmployeeApproveRequest, Place with ResponseHolder, and DocumentRequest. I am replacing the imports rather than keeping wrappers that convert from the old classes. A second conversion layer is exactly what let the shapes drift in the first place.

The aliasing in the Kotlin files keeps call-site names stable there. Here in Java I just import the real types. fetchComments now goes through DocumentRequest's resetIfFinished instead of a separate fromRequest conversion, so the remote source still gets a converted instance rather than the caller's. Some of the new searchPaged parameters become non-null. I need to check that every caller fills page, limit, search, status and date. Tests should pin which endpoint submitRequest posts to and the exact query keys searchPaged sends. They should also confirm that searchItems maps a successful response into ResponseHolder.